When a goal is scored today, the match just restarts: the score changes, the sound plays and the kick-off follows, but there is no goal scene and no replay. The game should show a goal scene with a caption about the new score, then the replay, where fire pauses and resumes, holding left steps back, and the left soft key returns to the match. Once the player is back, open play should resume normally.

In updateRules, the goal branch sets the active unit, queues the scorer's action, plays sound 3, sets kickoffSide and either calls handleAction(2, …) or places the ball. Nothing tells the canvas that a goal scene should be drawn. The canvas probably keys its drawing off GameState.scene and timer, and after the scene (60 frames or OK) it moves into the replay. So in the goal branch I set scene to 16 and zero timer, and each frame while scene is 16 I count timer up. Ticks stays the per-event counter that handleAction zeroes. For the caption I reuse GameStateUpdater.buildMessage, which already writes a line on the score. It is private, so it has to become package-visible, and I store its result in GameCanvas.messageText after the kick-off setup, so the message reflects the updated score.

Coming back is the tricky part. The canvas leaves the game in phase 4 when the replay ends and raises replayDone. Rules then need to clear that flag and put phase back to 0 so play opens again. I only do this when scene is no longer 16, so it cannot fire in the middle of the scene. For tests, an integration test should score a goal, wait for the canvas to reach stage 50 with state2 at 2, and check that fire toggles replaying and left changes currentTick. Then LSK should return to state2 4 with phase 0. The existing exhibition test will now hit the replay after its goal, so it needs a helper that leaves the replay before the half-time checks.